Several files pull in ClickUtils under an alias, ClickGuard. Some import the same class twice, once aliased and once plain. This makes it harder to search for uses of the rapid-click check and to read the code. Every call site should name the class as ClickUtils. Tap handling must stay exactly as it is.

Today CaseFuncDialog imports app.net.oss.upload.util.ClickUtils as ClickGuard and calls ClickGuard.isRapidClick() in its item-child click listener. The comment above that call uses the alias too. Other screens do the same. VipPayActivity and the select dialogs use only the alias. Activities like UserActivity and SetSheShaListActivity import the class twice, both aliased and plain. The alias adds no meaning. It only splits the one debounce helper across two names, so a search for ClickUtils.isRapidClick misses the callers that use the alias.

I'll drop the alias everywhere. Files that already have the plain import lose the aliased line. Files that have only the alias swap it for the plain import. Every ClickGuard.isRapidClick() becomes ClickUtils.isRapidClick(), and comments that name ClickGuard get updated. Behaviour stays the same because it is the same object and the same method. I still need to check that no remaining file refers to ClickGuard, or the build will fail. A compile check should be enough. Beyond that, I'd want a quick test showing a rapid second tap is still ignored in one of these handlers.